The private message-building helper in the damage listener is named `generarteString`, which is a typo. This makes the code harder to read and search. It should be spelled correctly, consistently across every Events class that has the same helper, with no change in behaviour.

The `Events` listener builds chat notifications through a private helper called `generarteString`. It takes the message path, the `EntityDamageByEntityEvent`, the player and a damager flag. It prefixes the configured message with `Prefix` and translates the `&` colour codes. The helper is called from two places: the take-damage path and the cast-damage path, each behind the `ChatDamagerIndicator.use` permission or op check plus the player's config toggle. The misspelling has no effect at runtime, but anyone reading or grepping for "generate" will miss it.

A plain rename to `generateString` is enough. The method is private, so only its two call sites inside this class need updating. A companion `Events` class that takes an `EntityDamageEvent` has the same typo and its own two callers, so I rename it there too to keep the codebase consistent. Nothing else should reference these private methods, but a quick search for the old name is worth doing. There is no behaviour to test beyond checking that the project compiles and the messages still send.